The alarm console view opens alarm database connections to force-clear alarms and to add notes, and never closes them. Each action leaks a connection, so the alarm database can run out of connections under repeated use. Every connection should be released once the record is updated, even when the update fails.

In the force-clear loop, a connection comes from alarmService.getAlarmDb().getDbConnection(null) inside a try block and is used for conn.update(alarm), followed by the audit invoke. Nothing closes it. The notes path is worse: it calls getAlarmConnection().update(alarm) inline for each record, so every record gets a fresh connection that is simply dropped. The fix here is try-with-resources. That assumes AlarmDbConnection is AutoCloseable, which I still need to check. I prefer it to a finally block because it closes the connection on every path, and in the force-clear case it fits into the existing try, so the catch that prints and moves on stays as it is.

In the notes loop I open one connection per record, matching the current behaviour, rather than one connection for the whole loop. That keeps each update on its own and keeps the change small. One edge case: a close failure in the force-clear block is now caught and printed along with other errors. A failure inside the notes loop now closes the connection before it propagates. I should look for other callers of getAlarmConnection that have the same leak. A test should check that a connection is closed after each update, including when update throws.